The pitch-update path in TunerFragment has dead checks: two conditionals test the detected note and Constant.AUTOTXT but have empty bodies, so they do nothing. Clean this out so the update logic is easier to read and maintain, with tuner behaviour unchanged.

In the method that gets a new pitch difference, the code finds the TunerView, then, if diff is non-null, evaluates NoteUtil.isContans(diff) with Constant.AUTOTXT equal to "G3", and diff.closest.getOctave() > 5 with the same "G3" test. Both if-blocks are empty, so neither branch changes state. Then initAuto(diff), setPitchDifference and invalidate run. Deleting the guarded block keeps behaviour the same, as long as the calls in those conditions have no side effects. isContans and getOctave look like pure queries, but I should check isContans once to be sure. Filling the branches with new logic is not the aim here.

With that block gone, this file no longer uses NoteUtil, so its import goes too. Other files may still use NoteUtil, so the class stays. The null case still goes to initAuto(diff) and setPitchDifference as before. A test only needs to show that the tuner display and auto mode act as before for notes above octave 5 and for the G3 setting.